Our logging and crash-reporting calls go through unclearly named members, such as a_2.a/b/c, or a and b on FirebaseCrashlytics, so nobody can tell which log level or which Crashlytics operation is meant. Please switch these call sites to the readable Timber and FirebaseCrashlytics APIs. Behaviour must stay the same, and the code becomes reviewable.

CrashlyticsTrackerImpl writes a debug trace through a_2.a, records breadcrumb lines through crashlytics.a and sets the user through crashlytics.b. From how these calls are used across the codebase, a_2.a, b and c behave like debug, warning and error logging. The one- or two-letter names hide intent, and they probably tie us to an unstable surface. I'm mapping them to Timber.d, Timber.w and Timber.e, crashlytics.a to log and crashlytics.b to setUserId. I'm not wrapping them in a facade of our own. The public names already say what they do, and a wrapper would only add another layer to read through.

The same swap has to happen in every file that uses d.a.a_2, including presenters, repositories and utilities. Any that remain are probably worth a search. The logic stays untouched. A blank or null additions value still goes through logPair. A null user still leaves the earlier id in place. joinParts still builds the message. Tests should check three things: log receives the joined string for both the two-part and three-part cases, setUserId gets the attendee id, and a null user triggers no call.